When a trade result arrives and storing it locally fails partway through, for example if the trade payload has a missing user or prints list and throws, the default Realm stays stuck in an open write transaction and never gets closed. Later writes from other parts of the app then misbehave or block, and the instance leaks. A failed save should leave the Realm clean: discard any partial writes, close the instance, and still report the original error to the caller.

Right now onSuccessResult in this callback gets the default Realm from ObtaniaApplication and begins a transaction. It then links the local and remote users onto the chat if there is one. It runs updateObtaniaSetsWithoutScrewingAnythingElseUp on both lists of prints being traded, calls copyToRealmOrUpdate on the trade result cast to RealmModel, commits, and closes. All of this runs straight through with no protection. If anything between beginTransaction and commitTransaction throws, the commit and the close are both skipped. Probable causes are a null results object, a failure inside the set-updating helper, or a Realm error during copy. The transaction stays open on that instance and the instance is never released.

My plan is to put the transactional work inside a try. On a RuntimeException, I cancel the transaction if realm.isInTransaction() still reports one open, then rethrow so the failure is as visible as before. A finally block closes the realm on every path. I considered realm.executeTransaction, which handles the rollback itself. But realm is a field here, and the helper method probably writes through it, so keeping the explicit begin/commit keeps the existing structure with less churn. The isInTransaction check covers a throw from beginTransaction itself and from commitTransaction, where no transaction may be left to cancel. Checked exceptions cannot come out of this block, so catching RuntimeException is enough.

The timestamp check after the block stays unchanged and only runs on success. A test should force a throw partway through, for instance by making one of the print lists fail. It should then check three things: the exception still reaches the caller, nothing from the trade was persisted, and the realm is closed and no longer in a transaction.